In the info screen's layout setup, the boolean that holds the result of Utils.isFeatureDisabled() is called isWebView. It has nothing to do with web views. All it does is make the screen's buttons taller and add side padding, which is a screen-size concern. The misleading name makes the sizing code hard to read and invites wrong edits by anyone who assumes web-view behaviour. The local should be named after what it actually controls, in both places it appears. The screen's behaviour and appearance must stay exactly the same.

The info screen reads Utils.isFeatureDisabled() into a local called isWebView in two places. The first is near where the text sizes are set, and it decides whether donatedText gets dp5 of extra side padding on top of dp10. The second is inside a separate brace block that sizes the buttons. There the flag adds dp10 to the dp50 + dp15 minimum height of languageButton, ratingButton, removeAdsButton, donateButton, installButton, helpButton and privacyButton. It also adds dp5 to the dp10 left padding shared by those buttons, with the language button set one dp less.

Nothing in either use touches a web view. The flag only enlarges sizes and spacing. That fits a check for a bigger display much better than anything about browser content. The call name isFeatureDisabled is itself unclear, and I am not changing Utils here. My reading is that the result probably means a large tablet layout, because every effect of a true value is "make things roomier." So isLargeTablet is the name I want for the local. It tells the next reader why the buttons grow, without them having to chase the method.

I considered renaming or wrapping Utils.isFeatureDisabled() itself. That would spread the change into another file, and the task is limited to this one. I also considered reading the flag once as a field shared by both sites. That would change where and when the call happens, and I want zero behavioural risk. Keeping two separate locals, each renamed in place, is the smallest faithful change. I am also leaving the existing comments alone. The one that says dp5 is added "when Utils.isFeatureDisabled() returns true" still describes the call accurately. The note that the "dp10 * 0" branch is zero remains correct, and so do the expressions it describes.

There is one scoping detail to respect. Java does not allow a local in a nested block to reuse the name of a local still in scope around it. The code already compiles with isWebView declared in both places, so those two scopes do not overlap. Renaming both to the same new name keeps that property. Every reference has to move together. That means the donatedTextPadding expression, all seven setMinHeight calls, and the leftPadding computation. A single reference left behind would fail to compile, so the compiler will catch any miss.

Nothing else should need to change. The values passed to setPadding and setMinHeight come out identical for either result of the call. The background resources and the one-dp offset on languageButton are untouched. Other classes may use the same call with a similarly misleading name, and that is worth a look later, but it is outside this task.

For verification, a test should pin down the layout numbers and not the name. With the flag true, each of the seven buttons should report a minimum height of dp50 + dp15 + dp10. The shared left padding should be dp10 + dp5, languageButton's should be one dp less, and donatedText's horizontal padding should be dp10 + dp5. With the flag false, the extras should all be zero. Running that before and after the rename would confirm the screen looks the same.